The login code refers to the login type as `ILoginRunner$LOGIN_TYPE`, a dollar-joined name that probably does not resolve against the nested `LOGIN_TYPE` in `ILoginRunner`, so these files likely fail to build. Every user of the type should use the normal nested-type reference, with behaviour unchanged.

In `AutoLoginManager`, a successful auto-login parses the token and access token and, when `accountInfo` is present, sets `accountInfo.loginType` to a new login type built with code 301. That type is imported and constructed as `ILoginRunner$LOGIN_TYPE`. Since `LOGIN_TYPE` is probably a nested class of `ILoginRunner`, Java source should import the outer interface and write `ILoginRunner.LOGIN_TYPE`. I could instead import the nested class directly and keep writing a bare `LOGIN_TYPE`. I prefer the qualified form because it reads the same in every file and keeps the owner visible.

This is only a naming fix. The code 301 and the null check stay as they are. The same swap must be made everywhere. `FillInfoAct` uses the type in locals for reporting, and the third-party, Twitter, Google and phone runners use it in constructors with codes 112, 103, 102, 104, 106 and 107. `JsInterface` also uses it, and any other users still need a search. The real check is that the project compiles. A test should confirm that auto-login still stamps `loginType` with 301.